Swiping the custom view pager with a finger does nothing: a horizontal drag never moves between pages, and a pager built from code with only a Context doesn't set up gesture handling at all. Dragging should scroll the pager however it is created.

Right now the single-argument constructor only stores mContext and skips init(), so gestureDetector stays null, which its own comment admits. The AttributeSet constructor probably calls init(), which builds a GestureDetector whose onScroll handles the drag. But the class never overrides onTouchEvent, so the detector never gets any events. The default ViewGroup handling also probably returns false on ACTION_DOWN for a non-clickable view, so the rest of the gesture never arrives. That is why onScroll is never reached.

I'll call init() from the Context constructor too, so every construction path has a detector. Then I'll override onTouchEvent to forward each event to gestureDetector and always return true, which claims the gesture from DOWN onward. Returning the detector's own result would fail, because the detector can return false on DOWN and drop the stream. A test should create the pager through each constructor, send a DOWN plus MOVE sequence, and check that onScroll moves it. Child views that consume touches first still need a look.